ComposableWrapper only accepts a content lambda of the specific ContentLambda type, so callers whose content is a plain three-argument Kotlin function cannot use it. The wrapper should hold any such function and still pass the correct type to TextFieldImplKt.TextField when it renders.

Right now the `content` field of ComposableWrapper is declared as ContentLambda. In branch 0 of the invoke dispatch it goes straight into TextFieldImplKt.TextField, along with onClick, modifier, enabled, borderStroke and the rest. I want the field to be the general three-argument function type. That makes the wrapper's storage independent of the narrower lambda type, so any content function can be held. TextField still expects a ContentLambda, so I cast at that call site. I keep the cast inside the one branch that needs it instead of widening TextField's signature, because no other code file changes here.

I also add the Function3 import next to the existing Function0–Function2 imports. The constructor and any other case branches that read `content` still need a look. If they assume ContentLambda, they need the same cast.

The main edge case is that a Function3 that is not a ContentLambda now compiles. It would fail with a ClassCastException only when case 0 runs. A test should build the wrapper with a real ContentLambda, invoke case 0, and check that TextField receives it unchanged.